The attendance-marking fragment has several misleading or misspelled names. The observers `customerLisObserver` and `booCustomerObserver` read like typos of "customer list" and "book customer". The room-selection popup is a method named as if it shows a payment-method menu, even though its own comment says it is for room selection. These names make the class harder to read and search, and invite mistakes when someone looks for the room picker or the booking observer. The names should say what each thing does. Behaviour must stay exactly the same. The same customer-list observer typo in the measurement add/edit screen should be fixed too.

In AttendanceMark the fields `customerLisObserver` and `booCustomerObserver` hold the observers for the customer-list and book-customer LiveData. The input room and room edit text click listeners both call `popupPaymentMethodMenu()`. That method sits under a comment reading "popup for room selection" and sets a listener on `popup`, so judging by that comment it handles the room choice. The name probably came over from a payment screen and was never updated. None of this is a bug in behaviour. The problem is only that the names are wrong.

I'll rename the two observer fields to `customerListObserver` and `bookCustomerObserver`, and the method to `popupRoomMenu()`. Each rename has to reach every place the name is used. The customer-list observer is declared, assigned in the setup block, and passed to `observe` on the result of `viewModel.getCustomerList(...)`. The book-customer observer is declared, assigned under the "book customer" comment, and passed to `observe` in the item-click handler that builds a `SendBookCustomer`. The popup method is defined once and called from both room click listeners. These are all private members, so the compiler will catch any use I miss in this class.

I could delete the comment above the method and let the name carry it. I'd rather keep the comment, since it does no harm and now agrees with the name. I also won't rename `popup` itself or other fields in this file. Names such as `employeeLogoutObserver` and `changeRoomNoObserver` already read correctly, and widening the rename only makes the review noisier. The `OnItemclick` interface spelling also stays as it is. Renaming it would touch every implementer and is a separate job.

MeasurementAddEditScreen has the same `customerLisObserver` typo in its declaration, its assignment and its `observe` call, so I'll fix it there for consistency. While I'm in that class, the `onDialogItemclick` parameter named `Operation` breaks Java naming conventions and says little. Renaming it to `clickType` is a harmless local change, but I still need to check that the method body has no references to `Operation` that I'd miss. The method name itself belongs to an interface, so it stays.

There is no new logic to test. What matters is that the project compiles and behaves as before. Tapping the room field still opens the room popup. The customer list still populates. Booking a customer still shows the book-customer result. A quick manual pass over the attendance screen and the measurement screen's customer dialog would confirm the wiring is intact.